Two pieces of user-scoped work cannot get their dependencies from the user Dagger graph today. The media browser service has no child graph to inject it while a user session is active. The message-acknowledgement worker's factory delegate is also not reachable from the user graph. Both should be injectable from the user graph like the other services and worker delegates, so they get user-session bindings.

The UserComponent interface exposes inject methods for view holders and for worker factory delegates, which are built outside the graph. A comment there says every delegate type must be listed. It also offers accessors for child graphs such as getMeetingComponent, getNotificationsComponent and createMainComponent(MainModule). The message-ack worker's factory delegate has no inject method, so nothing can fill in its fields. The media browser service has no subcomponent to hang off the user graph. I add injectMessageAckWorkerFactoryDelegate next to the other worker injectors.

For the media browser service I follow the createMainComponent pattern. That means a factory method, mediaServiceComponent(MediaServiceModule), that returns a new MediaServiceComponent subcomponent. The subcomponent's only method is inject(MediaBrowserServiceImpl), and its module provides MediaBrowserInteractor. The module is a parameter rather than a no-arg accessor like getNotificationsComponent, because the module comment says UserComponentProvider builds a fresh module for each component it opens. The service should open the component only while a user session is active, and that call site still needs a look. I need the imports for the two new types and the delegate.

A test should check that the generated component compiles. It should also check that the ack delegate gets its interactor, probably supplied by MessagingModule's provider, and that the service receives a MediaBrowserInteractor after the component is built.